The view model that RequestBodyBuilder and many other UI classes hold and dispatch work through is still called ClientViewModel. It now drives far more than clients: sector and role updates, tasks and support requests, exports, attachments, contact forms and device notifications. The name misleads anyone reading or extending these screens. It should be renamed everywhere to a name that matches its actual scope. Behaviour must not change.

RequestBodyBuilder keeps the view model in its dispatcher field and takes it as a constructor parameter. At the end of building the request it copies the field into a local and calls runWithLoading with a new UpdateAction. The payload is fully built before that call, so a failure in any earlier branch creates no UpdateAction. That ordering stays as it is. Only the declared type changes: the field, the constructor parameter and the local all become WorkspaceViewModel.

I am renaming the class itself. A subclass or wrapper carrying the new name would leave two types that every caller has to choose between, and Java has no type alias. So the rename has to reach every holder. These include SubmitTaskAction, ExportTask with its three constructors, ContactFormContent, PendingLambda and DeviceNotificationScheduler, plus whatever else the project references.

The risky spots are the casts from Object fields. DeviceNotificationScheduler casts its context field, and PendingLambda casts its first field in case 1. If the declared types are all updated but a cast is missed, that cast fails at compile time, since the old class name no longer exists. I will search the whole project for every remaining textual use of the old name, not just for compile errors. Some locals and parameters are still called clientViewModel. I will leave those alone to keep this change a pure type rename.

A test should build each of these objects with the renamed view model and run the cast-heavy branches: PendingLambda variant 1 and the DeviceNotificationScheduler default branch. It should also confirm that RequestBodyBuilder still dispatches exactly one UpdateAction with the built payload.